The app always talks to its built-in remote servers: the driver API base, the image/avatar host and the version-check file. There is no way to point it at a local or test server without editing strings in several places. Setting the "filo.server" system property should send all of these to that one server's origin, keeping each URL's path. Without the property, behaviour should stay exactly as it is.

Right now DriverServices passes the literal API base string in four places. It goes to the URL template that AuthInterceptor uses to decide which requests get the bearer token, to both createDriverApi calls (main and refresh client), and to config2.baseUrl. Other files hardcode their own origins too: the image loader, the avatar resolver and the version check. So redirecting traffic means touching each of them. I am adding one helper that takes a built-in URL and swaps its scheme, host and port for the property's value when the property is set. I am not replacing each constant with a single shared base, because the hosts differ. Rewriting only the origin lets every call site keep its own path while everything lands on one server.

Wrapping every literal in DriverServices matters beyond consistency. If the template passed to AuthInterceptor kept the old host while the API moved, the token would probably stop being attached to requests against the override server. The helper has a few edge cases. A blank or whitespace-only property means no override. Trailing slashes on the origin get trimmed so paths don't double up. A URL with no path falls back to "/". Tests should check that the URL is unchanged when the property is unset, that the path "/api/v1/" is kept under an override, and that the auth template and the API base get the same origin.